The RecyclerView adapters behind our list screens each use different method names to replace, append and read their rows (setData, replaceData, getData, getDataList). The detail screens may also receive the adapter's live list. I want one consistent adapter API so the tag detail screen, like the others, can't disturb the rows it shows.

Right now the tag detail screen calls videoAdapter.setData when page is 1, addData for later pages, and setData again when an "update_video" event carries a non-empty list. It also passes videoAdapter.getDataList() to ViewUtils.openVideoDetail. Other screens do the same jobs under getData or replaceData, so the base adapter API is fragmented. Whatever getDataList returns is probably the adapter's own list, which a caller could edit. I'm moving every adapter onto one shared base with setItems, addItems and getItems. setItems copies the given list and clears on null. addItems does nothing for a null or empty list. getItems returns a fresh ArrayList, so trimming it downstream leaves the shown rows alone.

In this file that means renaming the four calls. The paging logic and the update_video guard, which still skips an empty list, stay the same. The video adapter class has to extend the new base, and that still needs a look. A test should check three things: page 1 replaces the rows and later pages append. Changing the list returned by getItems leaves getItemCount unchanged. Editing the caller's list after setItems doesn't reach the adapter.